The home tab test describes a home screen that the app does not actually show. It treats the goods strip as a mix of sellable goods and quotes. It expects the live card to show the last room of the list, which has already ended. It only checks the buy bar after switching to a gold goods item. The test should match the real screen: the strip lists the quotes (gold first, silver second), and the buy bar starts on gold's ratio and follows whichever quote is tapped. The live card shows the room that is live now. Without this, the test guards the wrong behaviour.

Right now the home tab test taps the goods strip's second child and expects it to be 黄金, the gold quote with type code 12. It then taps the first child, calls it 黄金1克, and waits for the buy bar to read 67%. After the ticker check it expects the live card's state to read 已结束 and tapping it to open room 3. HomeTestBase.openHome waits until the strip has as many children as server.goods() has entries. So the whole test assumes the strip renders the goods list and the live card picks the last room.

That is not what the home tab is meant to show. The strip holds quotes, so its length should be server.quotes().size(). Gold comes first and silver second. The buy-up/buy-down bar belongs to the selected quote, and on opening it already reflects gold's open orders. The live card should show the room that is in progress, which I expect is room 1, rather than the tail of the list. The fixture data behind the other screens is being reshaped along the same lines: the trade screens now read the listed price from AppDataStore instead of a hard-coded 302.25, and they look at the silver quote 22. The home assertions have to move with it.

In openHome I'll switch the count to quotes. In the test, tapping child 0 gives gold. The existing checks stay as they are: the region tab group's extra_type_code of "12", the 昨收 line from server.quote(12).close, and the minute line opening TradeDetailsActivity with productId 12. For the buy bar I first await 67% with 33%用户结算价订货 below it, with no further tap on the strip. That pins down the initial state. Then I tap child 1, silver, and await 50%. This proves the bar follows the quote, which the old test never showed. I use await rather than a plain assertion because the ratios arrive asynchronously.

The ticker loop idles 3000 ms per turn and collects the first line of each non-empty child of the VerticalTextview into a sorted set. I'll lift it into HomeTestBase as ticker(int turns), since other home tests will probably want to read the 喜报 lines the same way. The expected set of 金先生盈利 2.1 元！ and 银女士盈利 2.0 元！ stays. The sorted set keeps the result independent of which line happens to be on top when sampling. Reading both children still matters, because mid-animation either one may hold the visible text. With this move the test no longer needs the VerticalTextview, Set and TreeSet imports, so I'll remove them.

For the live card I'll assert 进行中 and liveId 1 when home_live_ll is clicked. An edge I need to keep in mind: if the fixture ever has several rooms in progress, "the room live now" must be well defined. I still need to look at how the home fragment picks it and make sure the fixture has exactly one.

The rest stays untouched: the banner dot count of 2 and the activity tile opening activity1.html. Together the test pins down four things. The strip is sized by quotes with gold at position 0. The buy bar shows gold's ratio at first and silver's after a tap. The ticker shows the profitable closes of other users. The live card points to the current room.